When the server sends back an empty reply, the invite-student screen crashes instead of treating it as a failure. This affects both the student search and the invite action. Room settings and the shared room model crash the same way. A null reply should take the normal failure path, with a fallback code, and not bring the app down.

In InvitationStuViewModel, both successCallBack handlers test baseResBean with safe calls. The search checks code == 200 and non-null data, and the invite checks code == 200. If either check fails, the else branch calls failedCallBack(baseResBean!!.code, baseResBean.msg). A null response fails the check and then hits the !!, which throws a NullPointerException. So the one case the safe call was guarding against becomes a crash. I'll pass baseResBean?.code ?: -1 and baseResBean?.msg instead. failedCallBack already takes a nullable msg and owns the failure handling, so null, non-200 and missing-data replies all end up in one place.

I could add a separate null branch, but that would duplicate the failure logic that failedCallBack already centralizes. The same !! pattern appears in RoomCommonModel and RoomSettingViewModel, and I'll change those to match. Tests should feed a null response to search and to invite and check that failedCallBack receives -1 with a null msg and that nothing throws.